ChoiceListPanel carries several names that mislead readers. The field holding the current stage from RoundManager is called `type`, even though every switch on it is really choosing behaviour by round. The vertical spacing between choice rows is called `bonusGap`, though nothing about it is a bonus. The constructor's first parameter is just `b`, which says nothing about it being the title's bounds. Two overrides also carry stale trailing comments. Please make the names say what the values mean, so the layout and per-round logic are easier to follow. Rendering and behaviour must stay exactly as they are.

The panel's constructor copies `RoundManager.stage` into a field named `type`. It then switches on that field to decide `slotCount` and `greyedSlots`. The same field drives later switches in the constructor and in `update()`, where case 1 and the default fall through to do nothing. Calling it `type` hides the fact that every branch keys on the current round. `round` says that directly. I keep the value source, `RoundManager.stage`, as it is. Only the name of the local copy changes.

Two integers control spacing. `gap` is 18 and separates the title from the first slot, and the first slot from the second. `bonusGap` is 5 and is added once per row index when the remaining rows are positioned: the y is `rowBounds[1] + rowBounds[3]*i + bonusGap*i`. Nothing about it relates to bonuses. It is plain inter-row spacing, so I rename it `rowGap`. That formula appears four times: twice in the constructor, for active and greyed slots, and twice in the repositioning method, which calls `setPosition(i + 1, …)` and `setPosition(p + 1, …)`. All four must be renamed together, or the file won't compile. The arithmetic stays identical.

The constructor parameter `b` is only read as `b[1] + b[3] + gap`, which is the bottom edge of some rectangle plus the gap. That is the y for the first sprite. Its role is the bounds of the title above the list, so `titleRect` fits. Since it's only a parameter name, callers are unaffected. The other small cleanup is dropping the `// unnamed.Panel` trailing comments on the `draw` and `update` overrides. The `@Override` annotation already says what they need to say.

I considered deeper changes: extracting the repeated row-position formula into a helper, or turning the round switch into a lookup table. The duplication is real, but a helper changes structure, and this task is about naming with no behavioural risk. I'll leave that for a separate change, so any layout regression can't be blamed on a rename. Similarly, `round` stays an int and I don't introduce an enum, because `RoundManager.stage` is an int and the switch cases are numeric.

Edge cases are essentially nil, because no values move. I do need to check two things. First, that nothing outside the class reads `type` or `bonusGap` by name. They are package-private, so another class in the same package could touch them, and I should search before renaming. Second, that no subclass shadows them. If something else does reference them, those references need the same rename. Otherwise this stays a single-file change.

For testing, the key thing to pin down is that sprite positions are unchanged for every round. That means, for each `RoundManager.stage` value, checking the y coordinates of the title-relative sprite, the second sprite, and each row, including the greyed rows when `greyedSlots` is nonzero. This should hold both after construction and after the repositioning method runs. A snapshot of positions before and after the rename, compared equal across the round values, is enough. A compile check catches any missed reference.